Roads leaving a capital currently start climbing or dipping right away, so they don't sit on the ground at the capital's gateway. Along a capital's lead, the road should hold the end's height, so it leaves the capital level with the gateway's ground. Feeder routes, which have no capital lead, should behave exactly as they do today.

Today `CorridorNetworkPlanner.route` pins only the first sample to startY and the last to endY. Every sample in between follows the smoothed ground within the grade limit. That means the road already starts shaping itself along the lead segment in front of a capital. I'm adding two trailing parameters, `keepStart` and `keepEnd`, and changing the target test to `i <= keepStart` and `i >= n - 1 - keepEnd`. With both set to 0, the targets match the old behaviour exactly.

Callers supply these values. Intercity corridors get them from `leadSamples` at both ends, and capital corridors only at the start. In this file, `FeederPlanner` leaves a settlement with no capital lead, so it passes 0, 0 and its samples stay unchanged. Any other callers of `route` also have to pass the new arguments. A test should check that keep 0 gives the old output. It should also check that a nonzero keep holds the end height across those samples while the low and high grade clamps still apply.